StickerAdapter, like the other list adapters and view holders in the app, extends the support library's RecyclerView adapter and view holder through the cryptic names cq and dn, and overrides methods all called a(). It is hard to read and fragile. It should use the documented RecyclerView API names, matching its sibling adapters.

Right now StickerAdapter extends cq, imports cq and dn from android.support.v7.widget, and overrides three methods all named a(). They are told apart only by signature: the no-argument one returns STICKER_COUNT, the one taking a ViewGroup and view type inflates R.layout.x001424 into an OverlayViewHolder, and the one taking a dn and a position binds the sticker thumbnail. A reader cannot tell which lifecycle callback is which, and the code depends on unclear short class names in the support jar. I'll swap these for RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same, including the name-based thumbnail lookup where position 0 shows sticker_1.

This only works if the whole set moves together. OverlayViewHolder has to extend RecyclerView.ViewHolder, or the return type no longer fits. So I'm updating it along with RatioAdapter, ShapeAdapter, TextureAdapter, OverlayAdapter, EffectViewHolder and ThumbViewHolder. The project still needs to be checked for remaining cq/dn uses and for a support library version that exposes these names. A test should confirm the item count equals STICKER_COUNT and that binding a position loads the matching sticker.